People who update from an older app release, whose database is still at version 3, lose offline browsing. Their tables are upgraded without the author, TikTok and experimental fields that the app now stores, so loaded lists are never kept and nothing shows once the server is unreachable. Separately, when a refresh brings an existing entry with changed details, such as a new author, the stored copy should take the new values. Both matter because the lists are meant to come from the local copy between server loads, and that copy must be complete and current.

Today `onUpgrade` in `StokeDatabaseHelper` sends every older version down one path. It calls `addNewColumns` and never calls the versioned steps in `upgradeDatabase`. `addNewColumns` builds its SQL with the literal text `TABLE_KEY_AUTHOR`, `TABLE_KEY_TIKTOK` and `TABLE_KEY_EXPERIMENTAL` inside the string. So a version 3 database ends up with columns by those names, not the `author`, `tiktok` and `experimental` columns the rest of the helper probably reads and writes. Any insert that names `author` then fails, so a list loaded from the server is not kept. The next start with no server shows nothing.

A second problem is in the same method. All tables are altered inside one try, so if one ALTER TABLE throws, for example because a column already exists, the catch in `onUpgrade` logs it and the version is still marked as upgraded. Every table after that one keeps its old schema for good.

My plan has three parts:
- `onUpgrade` runs `upgradeDatabase` first, then adds the columns.
- The columns use their real names. The text columns are declared `TEXT DEFAULT '' NOT NULL`, because SQLite only accepts adding a NOT NULL column when it has a default, and old rows need a value.
- Each table is wrapped in its own try that catches `SQLException`, so one failing table is logged and skipped while the rest are still altered.

I prefer this to dropping and recreating the tables. The stored lists are the whole point of the offline path, and a version 3 user's cached lists and premium or locked flags should survive. I still need to check that the versioned steps in `upgradeDatabase` do not add these same columns themselves. If they do, the per-table catch hides the duplicate, but the two should not overlap.

The refresh case is the other half. After a refresh, an entry whose fields changed, here a new author, has to be stored with the new values and not keep the old row. I need to look at how maps are written, probably an insert with some conflict rule, and make sure a changed entry replaces or updates the stored one.

The test in `BrowseListsTest` should pin down the real user path:
- It creates the ten tables the way version 3 left them, with the old column set only, sets the version to 3, and closes the database.
- A `StokeMapsProvider` loads MAPS from the server, then the server is stopped.
- A fresh provider must still return "Sky Island", "Deep Caves" and "Temple Run" from SQLite.

That checks both that the upgrade ran and that the store works afterwards. In the seven-day test, the refresh response also replaces "Stoke Team" with "Sky Builders". After the refresh, the test reads through `StokeDatabaseHelper.shared(app).loadMaps` and asserts that Sky Island's author is "Sky Builders", so what reaches the database is checked, not just the list on screen.